The OCR status poller for check deposits no longer lines up with the rest of the deposit flow. The upload states now come from the deposit check uploader, the repository now serves the OCR result under a different call, and results expose their payload differently. The poller must report the same progress, success and failure outcomes as before, and code outside its module must be able to create it.

Today the poller emits InProgress before each fetch, so progress starts at 0 and each attempt adds one. It calls fetchStatus on the repository and maps the outcome onto CheckUploadContract.UploadState. A repository failure becomes Failure.Error. An OcrStatus.Success becomes Success carrying alreadyProcessedError, not a failure. OcrStatus.Failed becomes Rejected with failureReason. Any other status, such as one still processing when polling ends, becomes a generic error with "OCR status check Failed". The mismatch comes from elsewhere. The state type now belongs to DepositCheckUploader, the repository offers getOcrResult with an errorMessage field, and DataResult.Success holds its payload in value rather than data.

I want to keep the mapping rules exactly as they are and only move the poller onto the new names. The uploader's failure kinds are UploadFailure and OcrFailure. I could add a translation layer between the old contract and the new one, but that would keep two parallel state hierarchies alive for no gain. I am also dropping internal, probably so a test or wiring code in another module can build the poller. Callers of the old contract still need a look.

A test should pin down several things. Progress must start at 0 and count up. A repository failure and an unknown status must both end as UploadFailure, the latter with the same message text. Failed must carry errorMessage into OcrFailure. Success must pass alreadyProcessedError through.